The request helper has several differently named ways to make the same kind of call. Depending on the file, a fetch with parameters goes through requestUrl, request, doGet, or a client's own request method, and the name requestWithParams belongs to a three-argument variant with a common-params flag. Readers cannot tell from a call site whether parameters are sent. I want one clear name for "request with a parameter map", a separate one for a plain URL request, and a distinct one for the flagged variant, used the same way everywhere.

In this data source, the interaction fetch, its refresh path and the generic URL helper all call requestHelper.requestUrl(url, CommonParams.getBaseParams(context)). The NTP time fetch calls requestUrlPlain(ntpTimeURL), and a comment notes that no base params are attached. Elsewhere, the same two-argument operation is spelled httpClient.request, requestHelper.request, requestHelper.doGet, webServiceClient.request, or the static WebServiceClient.request. The only thing that tells a reader whether parameters go out is the argument count.

My plan is to make requestWithParams(url, params) the single name for the parameterised call and move every such caller onto it. The one-argument plain call then takes the bare requestUrl name, since with no map attached that name fits. The existing three-argument requestWithParams with its needsCommonParams flag becomes requestWithFlag, so the flag is visible at the call site. I could keep requestWithParams as an overload with and without the flag, but then a call site would differ from the common form only by a trailing boolean.

The risk is that requestUrl changes meaning. Any two-argument requestUrl call I miss should stop compiling once that overload is gone, which is what I want, but I still need to check that nothing else ends up resolving to a different overload. The static WebServiceClient.request callers in PostCacheManager move to WebServiceClient.getInstance().requestWithParams, and there fetchPromote also switches from getJsonObject to getDataJson, which needs a separate check. A test should confirm that the interaction and NTP fetches still send base params only where they did before.